The customer save presenter does not build against the networking and annotation libraries the project uses. Its request callbacks, the call and response types, the method that reads the response body, and the nullness annotation on its parameters all use short, unclear names instead of the real library API. The presenter should use the library's actual callback contract and its actual non-null annotation, with the same behaviour it has now. This matters because the presenter must compile and stay readable, and the same fix applies to the sibling presenters in the customer and evaluate features.

Today `CustomerSavePresenter2` has two requests. `checkMobile` has the view prepare the model and takes the mobile from it. If `isModelReadOnly()` is true, it calls `onModelSaveStart` and sends `ApiClient2.checkMobileExist`. `save` prepares the model again, clears the region name, and sends `ApiClient2.updateCustomer`. Both build anonymous callbacks of a type called `e.d_2`. Each callback has two overloads of a method named `a`: one takes an `e.b_2` call and an `e.m` response, and the other takes the call and a `Throwable`. The body is read with `response.f()`, and the `RequestCallback` parameters carry `@z` from `android.support.annotation`. I can't tie these names to any API the project depends on, so the presenter can't compile against the real libraries.

The fix follows from what the code does. The success overload takes a call and a generic response, and the failure overload takes a call and a throwable, which is the shape of Retrofit's callback. `ApiClient2` should take `retrofit2.Callback`, and I still need to confirm that. I'll import `Callback`, `Call` and `Response` from retrofit2. The two overloads become `onResponse` and `onFailure`, `f()` becomes `body()`, and `@z` becomes `@NonNull`, the only support annotation that fits a callback parameter every path uses without a null check. The sibling evaluate presenters write fully qualified `retrofit2.Callback` names inline. Here I prefer imports, as the other customer presenter does, because the generic signatures are already long.

I'm keeping behaviour the same in this pass so that only the typing changes. Inside `checkMobile`'s `onResponse`, a null data payload still returns early with no result for the view. An exist value of "1" still calls `save(callback)` and then `showModelResult(false, customerId)`. Any other value still calls `showModelResult(true, "")` and sends no request. Because `save` only starts the update, the "exists" result reaches the view before the update response. `save` also re-prepares the model and sets the region name to null on the shared model. Both of these deserve their own review rather than being changed quietly here. `onFailure` in both callbacks still calls `callback.onError2`, and in `save` it also still calls `setModelLoading(false)`.

One edge case is easier to see once the real types are in use. Retrofit's `body()` is null for unsuccessful HTTP responses. The code passes it straight to `callback.onAccept` and then dereferences `body().getData()` only if `onAccept` returns true. I need to check that `onAccept` rejects a null body, because otherwise a non-2xx reply would throw here. The mapping itself doesn't change this risk, but the name makes it visible.

The other presenters move the same way: `CustomerSavePresenter`, `LoadPresenter`, `InventorySummaryPresenter` and `PurchaseOrderListPresenter`. In `InventorySummaryPresenter` the failure path now routes through `onError2` like the others, and the view call there is renamed as well. Anything else still using the unclear callback type or the `@z` annotation would also need the same treatment, and I'll search for it.

A test should mock `ApiClient2` and the view and capture each callback. For `checkMobile`, it should check three cases. When exist is "1", `updateCustomer` is sent and `showModelResult(false, id)` is called. For any other value, `showModelResult(true, "")` is called with no update. With null data, no result is shown. For `save`, success should post `EventAddOrModifyCustomerRefresh` and call `setModelLoading(true)`, and failure should call `onError2` and `setModelLoading(false)`. A non-2xx case with a null body would pin down the `onAccept` assumption.